On the photo home screen's time axis tab, photos are grouped under a date header for each day. When a user enters selection mode and selects every photo one at a time, the screen should recognise that everything is selected. The selected items should be exactly those photos. The day headers are only labels and must never count as, or appear among, the selected items. Today this does not reliably happen, so "select all" state and the later actions on the selection can go wrong. I want this behaviour fixed and covered by a Robolectric test alongside the existing photo home test.

The existing photo home test opens the app and waits until the photo table holds the six seeded photos. It then taps the Image category, follows the started intent to `PhotoHomepageActivity`, and checks the gallery, albums and time axis tabs by their visible texts. The time axis is only checked for its two date headers, "2025.12.01" and "2025.12.02". Nothing exercises selection there. The grid mixes header rows and photo cells, and that is where I expect the selection logic to slip. It probably compares the selected count against the whole adapter count, or maps adapter positions straight to items, so headers get counted or picked up. I still need to look at how `TimeAxisFragment` and `RcvGridTitleAdapter` feed selection into the activity before changing production code.

For the test, I first need a handle on the grid. The helper switches to tab 2 and walks the support fragment manager's fragments looking for `TimeAxisFragment`. From that fragment's view it takes `R.id.rv_file` and waits until the adapter reports 8 items, which is two day headers plus six photos. If no such fragment exists it throws an `AssertionError`. Looking up the fragment by type is sturdier than asking the pager for a child view by index, because the pager's child order isn't something I want to depend on.

The selection walk visits adapter positions 0 to 7. It acts only on holders that are `RcvGridTitleAdapter.MyViewHolder`, which is how it skips headers. The first photo gets a long click to enter selection mode, and every later photo gets a plain click, with an idle after each. Then the test asserts that `activity.getMode()` equals `SelectActivity.SELECT_ALL`. It also asserts that the paths from `getSelectedItems()`, collected into a set, equal the paths of `PhotoWorld.file(1)` through `file(6)`. Comparing sets means the order and any duplicate entries don't matter, but a header slipping in as a `DocumentInfo` still fails the test. One edge case is that `findViewHolderForAdapterPosition` returns null for positions that aren't laid out. Eight items should all be bound in the Robolectric window, and if not, the mode assertion will fail loudly rather than pass by accident.

Separately, I'm changing `openPhotoHome` to return the `ActivityController<PhotoHomepageActivity>` instead of the activity. New album and settle tests reuse this helper and call `home.get()`. Returning the controller lets them drive the lifecycle, for example pausing and resuming the home screen after coming back from another activity. Otherwise each test would need its own copy of the startup sequence with the wait for six placed photos. The existing test simply calls `.get()`, so its behaviour stays the same.

Other things have to change with this. The production side needs the fix so that headers are excluded from both the select-all comparison and the selected-item list. The viewers, settle and albums tests depend on `openPhotoHome` and `showTab` from this class, so those signatures need to stay stable and visible to the package. New imports are needed for `Fragment`, `RecyclerView`, `DocumentInfo`, `SelectActivity`, `RcvGridTitleAdapter`, `TimeAxisFragment`, `ActivityController` and the set types.

What the new test pins down is precise. Selecting all six photos and no headers must put the activity in `SELECT_ALL` mode, and the selection must contain exactly the six photo files. A regression that counts headers would leave the mode short of select-all, and one that leaks headers into the items would break the set equality.